Removing an item from a defined order list currently gives callers only a generic action message. The screen that removes the item needs the order-specific result of the removal, so it can update its state without guessing or loading the order again.

Right now OrderDefinedListManager.removeItem(orderId, itemId) passes straight through to zhiyueApi.removeItem and returns an ActionMessage. That type only says whether the action worked. It carries none of the order data that callers probably need after an item is gone. I want the manager to return an OrderRemoveMeta and import it from the order meta package. The order-specific meta types already live there.

One other option is what OrderPlacedListManager.confirmOrder does: run the action, then call a second read to get the order again. I prefer to keep removeItem a single call that returns the richer type directly. For that, the API client's removeItem has to return or parse an OrderRemoveMeta, and I still need to check that this method parses it that way. Every caller that took an ActionMessage from this method also needs a look and an update. A test should pin down that removeItem returns the parsed OrderRemoveMeta from the client response. It should also check that HttpException and ApiException2 still propagate unchanged.